An alarm saved without any ring settings, such as a one-time alarm set by the voice assistant, fires but plays no sound, so the user can sleep through it. Such alarms should fall back to the built-in classic song. The ring tests should also pin down related behaviour that currently goes unchecked. An outgoing call while an alarm rings should snooze it just as the 405 key or turning the screen off does. The snooze notification's "again" text should end with the "will be alarm" wording.

In AlarmRingService the data source for the media player is chosen by comparing `ringFrom` against known string resources. The asset file is opened only when `ringFrom` equals `R.string.classic_ring`. A row stored with no ring fields matches no branch, so no data source is set and nothing plays. I will make the asset branch the final `else`. Then any unrecognised or empty source plays the classic song. The other choice is to default the ring fields wherever alarms are inserted. That needs every writer to remember to do it, including the voice assistant path, and rows already stored would still be silent. A fallback at the point of playback covers all of them. I should still check that `song` resolves to a real asset name when the row carries no ring data, or `openFd` will fail.

The test for this should build a DbClock the way the assistant does. It sets only hour, minute, zero days, open, show, trigger time and create time, then inserts it through `repository()` and arms it with `setAnAlarm` using the real AlarmManager. Then it fires the alarm, runs the started service, advances the clock by five seconds, settles, and asserts that `AppTestSupport.PLAYED` holds exactly one entry. It also needs an AlarmManager import.

While I'm in AlarmRingTest, I want two more assertions. The snooze test already checks that the notification exists. I'll inflate its `contentView`, read `tv_snooze_again`, and assert the text ends with a space followed by the trimmed `will_be_alarm` string, so a formatting regression shows up. The 405/screen-off test gains a third alarm one minute later. After `ACTION_NEW_OUTGOING_CALL` the ring window should be gone and exactly one hidden snooze row should exist, and the test name changes to say so.

Related fixes belong in the same pass. ClockBackupAgent should rebuild per-day rows for repeating alarms through `TimezoneChangedReceiver.addNewRepeatClock`, which must become public static. BootBroadcastReceiver should close the original when its delayed copy has already passed, not leave it open and unarmed. SystemEventsTest covers both.